This class still imports the desugaring backport of Optional. It also declares its protobuf builder local with a type whose name, anok, says nothing about what it is. It should use the standard Java Optional and the protobuf lite builder type, so it builds against the plain JDK and protobuf libraries and is easier to read.

Right now DeferredAction imports j$.util.Optional. When it builds the AdsFullscreenStateData message, it takes the result of createBuilder() into a local typed anok, a name that tells me nothing. The code then calls copyOnWrite() and writes straight into the builder's instance. Those calls are exactly what GeneratedMessageLite.Builder provides, so I'll type the local as that raw builder base. I prefer that to keeping the unclear name or introducing an alias for it. Swapping in a per-message generated builder class is another option, but it would need the matching setters, and this code writes the fields directly. I'll switch the import to java.util.Optional. I still need to check that copyOnWrite and instance are accessible from this class through the base type.

The key handling stays as it is: getClass() for the null check, checkArgument for an empty key, and copyOnWrite before the direct writes. The same replacement is needed wherever this pattern appears in other classes. Those use builder types named anok, ProtoBuilder and MessageBuilder, and some also use j$.util.stream.Stream. A test should confirm that the class compiles and that the built message carries the fields and presence bits written after copyOnWrite. It should also check that a null key still throws NullPointerException and an empty key still fails the "key cannot be empty" check.